Several click handlers in ClickDispatcher do their work through calls whose names say nothing, such as c_2.S, e_2.k(...).n and .o, i0.a_2 and j6.a_2.b. Two of these come from imports under the Glide package even though they open the keyboard and drive navigation. Nobody reading a handler can tell what it does, and the misleading imports make changes risky. The handlers should keep behaving exactly as they do now: open the keyboard with the caret at the end, navigate to the same destinations, go back, and run the speed bounds calculation. They should do it through calls that read as what they are.

Going by its context, each opaque call does one clear job. In case 5, c_2.S runs on the edit text right after requestFocus and before setSelection, and later a freshly enabled field gets the same call, so it probably opens the soft keyboard. i0.a_2 takes an action id and its result goes into navigateTo or into e_2.k(dialog).n(...), so it is probably a NavDirections built from that action alone. e_2.k(dialog) looks like finding the fragment's NavController: .n navigates and .o goes up. In case 11, j6.a_2.b on clickListener is a no-argument callback. In case 15, getPresenter() fetches the presenter before the launch, and presenter.speedBoundsCalculator() starts the speed bounds work inside presenter.scope.launch.

I want each of these to use the platform or project API it stands for, not a local wrapper with a new name. Navigation becomes findNavController() with navigate and navigateUp, and directions become ActionOnlyNavDirections. I still need to check that ActionOnlyNavDirections is imported, because the import block I'm editing doesn't bring it in yet. The keyboard needs a small View extension beside the existing hideKeyboard, so the two sit together. The callback cast becomes Function0<*> with invoke(). I need to confirm that ItemAdapterDelegate's clickListener really is a plain lambda, or the cast will throw at click time. The presenter call becomes the presenter property and calculateSpeedBounds(presenter) from the timing package, and it stays inside scope.launch so the click itself does no calculation. The bottom sheet listeners use the same kind of unclear calls (A, z, y, D) for setState, setPeekHeight, setHideable and skipCollapsed, so I'll rename those at the same time for consistency.

A few edge cases need care. The new keyboard helper calls requestFocus itself, which makes the explicit requestFocus in case 5 redundant but harmless. In the enable-and-edit case the view is made focusable before the helper runs, which keeps its focus request from being a no-op. The helper uses SHOW_IMPLICIT, and getSystemService can return null; the null case just skips showing the keyboard. Whether SHOW_IMPLICIT matches what c_2.S did is probably fine but worth a look. The caret logic stays the same: end of text, or 0 when the text is null or empty.

Tests should cover several things. With a TestNavHostController, case 9 should land on otpSuccessFragment, case 8 should move to powerCalculatorFragment, and case 16 should pop one level. Case 11 should invoke the listener lambda exactly once. Case 5 should leave the caret at the text length, and at 0 for null text. Case 15 should run the calculation in presenter.scope and not synchronously.